The seshat requests such as DeleteProfileRequest still extend the old federation request base class and override getParams. The rest of the library now builds requests on a shared endpoint abstraction. These requests should move onto that model so one consistent base serves every service call.

DeleteProfileRequest currently extends ServiceRequest and is built from RequestSpec.seshatDeleteProfile. It overrides getParams to return an empty string, because the path alone picks the profile to delete. The base type is being replaced by Endpoint, and its query hook is named getQuery instead of getParams. So this class has to switch its import and superclass, and rename the override while keeping the same ServiceClient argument and the same empty result. I keep the constructor and the path logic as they are, and I see no reason to add a compatibility shim on ServiceRequest.

The sibling seshat requests and PandoraUrlRequest need the same move. In GetDataRequest, getBody probably loses its @Override because Endpoint may not declare it, which still needs a check. A test should confirm that DeleteProfileRequest's getQuery returns "" and that its path stays unchanged.